Feed ads called right after an activity inflates its layout come back wrongly sized or fail to fill. The remote feed request takes the container's width at call time, and before the first layout pass that width is still zero. The remote feed path should wait until the container is measured. Local feed ads do not depend on size and should stay immediate. Also, the ad manager's coroutine scope should follow the app process lifecycle instead of borrowing the SDK's general scope, so ad work lives as long as the process does.

Today `loadFeedAd` checks its arguments and runs the init and eligibility early returns. It then builds a `FeedAdHelper` and picks a loader. When `AdConfigCache.INSTANCE.isRemoteAdEnabled()` is false it logs and uses a `LocalAdLoader(LocalAdLoader.FEED)`. Otherwise it builds a `FeedLoader` from `adContainer.getWidth()` straight away. After that comes the shared tail: try `takeFromPool(loader.getClass())`, and if nothing is pooled, load. So the width is read at whatever moment the caller happens to invoke us. Callers usually do this from `onCreate` or just after inflating, before the container has been measured, and then the width is zero.

The fix is to defer only the remote branch until the container has a real size. The cleanest way is to move the shared tail into its own private method, `loadFeedWith`. It takes the chosen loader plus the activity, container, helper and the three callbacks. The local branch calls it at once and returns. The remote branch wraps the call in a `Runnable` that builds the `FeedLoader` inside it, so `getWidth()` is read only when the runnable runs. If `adContainer.isLaidOut()` is already true I run it inline. If not, I `post` it to the container. A posted runnable on a view that is not yet attached is queued until attachment, which normally comes just before the first layout pass, and then runs after that pass. I could add a global layout listener, but `post` is simpler and needs no cleanup. A listener would also have to remove itself and handle being fired more than once.

There are edge cases. Callbacks must still fire exactly once on every path. The early returns keep calling `onAdFinished` as before, and the deferred path only moves the moment the tail starts. The pool lookup now also happens after layout on the remote path. That is fine, because a pooled handle keyed on `FeedLoader` does not depend on the new width. If the activity finishes before the posted runnable runs, the runnable may still run against a dead activity. That probably needs a look in whatever handles the loaded view. If the container is never attached, the runnable may never run and `onAdFinished` will not be called. I need to confirm that callers always attach the container.

Separately, `adScope` is currently a lazy around `AdSdk.scope.getValue()`, typed only as `CoroutineScope`. I want it to be the process-lifecycle coroutine scope. So I create it lazily through `LangUtils.lazy` with a supplier object that resolves that scope on first access, keeping the "created on first call" behaviour the comment promises. `adScope$delegate` becomes the primary field and `adScope` aliases it. `getScope()` now returns `LifecycleCoroutineScope`, which needs the androidx lifecycle import. Any caller that stored the result as `CoroutineScope` still compiles, since it is a subtype. `getAdScope` keeps its `CoroutineScope` signature, though its body needs checking so it reads the same delegate.

While here I am switching the parameter checks from `Intrinsics.checkNotNullParameter` to `LangUtils.checkParameterNotNull` across `loadFeedAd`, the interstitial-style defaults path, `loadRewardAd`, `loadSplashAd` and `showMessage`. The point is to have one helper utility. The names passed stay the same, so the failure messages should still name the same parameters. The supplier class and the `LangUtils` helpers live in other files and must exist alongside this.

Tests should pin down several things. With a container that is not laid out and remote ads enabled, the `FeedLoader` must be built with the post-layout width, not zero. With a container that is already laid out, loading runs synchronously. With remote ads disabled, the local loader runs immediately whatever the layout state. `onAdFinished` must fire exactly once on each path. `getScope()` must return the same instance on repeated calls.